The group chat's profile screen has no way to bring more friends into an existing group. Today a group can only be filled at creation time. The profile should offer a row for inviting friends. It should list only friends who are not already members, and once they are picked they should join the group. Friends who accept group invitations only as an invite card should receive that card, the same as when a group is created. The member count should then update. Separately, the "my nickname in this group" row never shows the current name card, and editing it starts from an empty field. It should show the current value and prefill it.

Right now GroupProfileActivity loads the group through provider.loadGroupInfo in onResume and then calls viewModel.getGroupDetail. It fills the name, the member count, the group-name row and the manager row, and wires one row per group screen. None of those rows invites anyone. The nickname row calls edit(17, "") with a hard-coded empty string, and nothing ever sets its right-hand text except the success callback after a rename. So the screen never shows the user's existing name card.

For inviting, I'll reuse ChooseContactActivity from the contact module rather than building a picker. I'll open it for a result and pass "selectedList" with the accounts from groupInfo.memberDetails, so current members are excluded. When the result comes back with ChooseContactActivity.RESULT_CODE, I'll read "friendIdList" and hand it to viewModel.inviteToGroup(groupId, ids). I need a request code, and a private companion constant REQUEST_INVITE = 1 is enough. I should check that it doesn't collide with GroupManagerActivity.REQUEST_GROUP_MANAGER, which is handled in the same onActivityResult. Right now the invite branch sits after the early return when groupInfo is null. That's fine because the invite row only exists after the info has loaded.

The view model exposes inviteToGroupLV. Its bean carries agreeGroupList, the users who don't take direct invitations. For each of them I'll call TUIChatService's sendInviteJoinGroupMessage with their id, nickname, invite id, the groupId and the group name. That mirrors what happens when a group is created, so those friends get the invite card instead of silently failing to join. After that I reload so the member count reflects the new people. That's why I'll pull the loadGroupInfo call out into a load() method. onResume calls load() and then getGroupDetail as before, and the invite observer calls only load(). I don't want getGroupDetail to run again from the observer.

For the nickname, the member list needs to carry the name card. GroupMemberInfo.covertTIMGroupMemberInfo will copy getNameCard, with null turned into "". In load() I'll find the member whose account equals V2TIMManager.getInstance().loginUser and keep their nameCard in a field, shown on tagNickname. The edit row passes that field. The success callback updates the field as well, so a second edit before a reload still prefills correctly. EditGroupShowNameActivity's case 17 then needs to set the EditText to the default value and put the cursor at the end. Until now it left the field empty on purpose.

For edge cases: if the user isn't found among memberDetails, or memberDetails is null, the nickname becomes an empty string and doesn't crash. If the picker is cancelled, the result code won't match and nothing is sent. If nobody in the bean needs a card, agreeGroupList is null or empty and only the reload happens. The class comment should also mention the new invite row.

The test will create a group of two and befriend two more users. One of them, 小赵, will be set to take group invitations only as a card. From the profile it taps 邀请好友 and checks that 小王, the existing member, is absent from the picker. It picks 小李 and 小赵 and waits for "3人". That count means only 小李 joined directly, with 小赵 left to the card. Then it signs in as 小赵 and expects a "[邀请入群]" conversation row. A nickname test should check that the row shows the stored name card and that the editor opens prefilled with it.